The Kestrel caption looks describe the same settings under different, opaque argument names. In K10, font size is passed as `top`, horizontal stretch as `rotate`, and the roomy-layout offsets as `foam`, `edge`, `soft` and `tuftW`; other looks use yet other names. No one can read a look and tell what each value controls, or compare two looks. Every look should use one clear, shared vocabulary, and K10's doc comment should name the setting it actually describes. Every value must stay exactly the same, so rendering does not change.

Today K10 builds its plumage with named arguments whose names hint at nothing: `top` for the big-word size multiplier, `rotate` for stretch, `settleMode` for how small words come in, `seat` for lift, `highlight` for the accent colour, and `foam`/`edge`/`soft`/`tuftW` for the roomy-layout lead and offsets. It also uses `holdTint` for the flash colour, `shiftY` inside `BandStyle` and `edge` inside `BlurSpec`. The neighbouring looks (K02, K03, K05, K06, K07) use a third set of names for the same settings: `fontScale`, `rotDegX10`, `outro`, `revealStep`, `aberrX`, `bar`, `inkCol`. The settings are shared, but each file names them its own way.

I move every look onto one vocabulary that describes the effect of each value. The names are `sizeMul` and `stretch` on `BigTreatment`, and `exit` on `BlurSpec`. On `Plumage` they are `smallIn`, `lift`, `accent`, the roomy set `roomyLead`/`roomyBigDy`/`roomyLeadDy`/`roomyTailDy`, and `flash`. On `BandStyle` the offset becomes `wordsDy`. Renaming only the call sites would not compile. The parameter declarations in those types have to change too, and so does every other look file that passes them. I still need to check the rest of the files. I keep named arguments rather than moving to positional ones. Many of these values are bare doubles next to each other, and positional calls would let them silently swap.

The word "edge" is the trap. It appears as the blur's `edge`, which becomes `exit`, and as the plumage's `edge`, which becomes `roomyBigDy`. It also appears as `BandStyle`'s `edge = BandEdge(...)` and as the "edge" key in `LookColours`. Those last two are different things and must stay as they are. The doc comment says "rotate = 1.3"; it should now say "stretch = 1.3" so it matches the argument. A test should pin down that each look's resolved parameters are unchanged. That includes K10's third treatment, which differs from the first only in stretch 1.3.